The broadcast handling in StatusReceiver is cluttered, and it hides what it actually does. Several cases fetch StatusService.timestampFormatter into a local that is never used. The power-connected case routes ZonedDateTime.now() through an extra temporary. A long set to Long.MAX_VALUE is named "now", so the screen-off and shutdown paths look as if they pass a current time when they pass an unbounded value. I want this code cleaned up so that each case reads as what it does, with no dead locals or misleading names. Every broadcast must keep behaving exactly as it does today.

In onReceive, each action has its own branch. Power connected sets chargingSince to the current ZonedDateTime and then calls update. User present calls updateScreenTime. Screen off and shutdown call accumulateScreenTime and saveScreenTime. The settings-update branch calls loadSettings and then update. The battery-data request calls broadcastStatus. Five of these branches begin by assigning StatusService.timestampFormatter to a local named formatter that nothing reads. The long passed to accumulateScreenTime is a constant Long.MAX_VALUE, yet it is called "now". A reader would take it for a timestamp, when it is really a no-limit sentinel.

I'll rename that constant to noLimit and keep its value. I'll also delete every unused formatter local and assign ZonedDateTime.now() straight into chargingSince. After those removals nothing in the file uses DateTimeFormatter, so its import goes too. I could swap the sentinel for a real timestamp, since the old name hints at that, but that would change how accumulateScreenTime behaves. This task is meant to change names only. Reading timestampFormatter is a plain static field access in these lines, and dropping it should have no effect. If the field is initialised lazily or has side effects, though, that needs a look in StatusService.

Nearby code gets the same kind of tidying. AppSettingsUtils.setDefaultNightMode2 becomes setDefaultNightModeFor, and its callers in BeamApplication and ThemeChoiceAction are updated with it. The BatteryData constructor parameter cLFloat becomes chargeLevelFloat. In AppSettingsUtils, the literal 4 in the getSharedPreferences call becomes Context.MODE_MULTI_PROCESS, and a redundant cast and a temporary also go. A test should check that each action still calls the same StatusService methods in the same order. Screen off and shutdown should still pass Long.MAX_VALUE and save with false and true respectively. Power connected should still set chargingSince before update.